The calculator input widget no longer fits the project's shared building blocks. The common field layout it inflates has renamed its floating label, trailing action and helper-text views. The styled-attribute helper has a new name. The currency formatter is now called as a plain function rather than on the float. Until the widget catches up, the module does not build. The widget should work against the current shared pieces and behave exactly as before: same label visibility, focus and error styling, clearing, and currency formatting.

Right now CalculatorField reaches into its view binding through three views: `hint` for the floating label, `clear` for the tap-to-clear button, and `error` for the message under the field. It reads its XML attributes through `context.withStyledAttributes` and formats amounts with `currentValue.formatCurrencyFloat()`. The shared layout and utilities it depends on have since been reworked. The label view is now `title`, the trailing button is `icon`, and the helper text is `subtitle`. Attribute reading goes through `readStyledAttributes`, and `formatCurrencyFloat` takes the float as an argument. Every one of those old references now fails to resolve, so the class simply does not compile.

The cause is purely the renamed surface. None of the widget's own logic is wrong, so I want to change the names and nothing else. The attribute helper rename is probably there to avoid confusion with androidx's `withStyledAttributes`, which has a different lambda shape. Our lambda takes the typed array as `it`, and that usage stays the same under the new name.

One alternative is a compatibility shim inside this file: a local extension that wraps the new formatter, or private properties aliasing `title` as `hint` and so on. That would keep the diff tiny, but it leaves the class speaking a different vocabulary from the layout it inflates. It also invites the next reader to wonder which name is real. Adding back an old-named extension in the shared package is worse, because it undoes the point of the rename for every other caller. So I switch each call site directly. The mapping is one-to-one: `hint` becomes `title`, `clear` becomes `icon`, and `error` becomes `subtitle`.

I need to keep the behaviour identical, and a careless search-and-replace could break it in a couple of places. `binding.input.hint` must stay as it is. It is the EditText's own hint property, not the label view, and `applyAttributes`, `applyFocusedStyle` and `applyNormalStyle` all set or null it. The label's visibility rule should stay exactly as it is in the text-change listener and in `onFocusChanged`: visible when the input has focus or its text is non-empty. `clear()` should still hide the label, and `setText` should still show it only for non-empty text. `showError` must still set the error background, tint the label with `errorColor`, and show the message in the helper view. `applyNormalStyle` still hides both the trailing button and the helper view. `formatText` must keep its guard so that `setText` is only called when the formatted string differs, because that call re-fires the change callback.

Beyond this file, other callers of the old attribute helper, the old formatter form, or those binding ids probably need the same treatment. I'll search the project for the old names once I'm done here. I should also check that the shared layout still declares `container` and `input` with the same ids, since this class keeps relying on them.

For tests, a view test should cover several things. Inflating with a hint attribute should set both the label text and the input's hint. Focusing an empty field should show the label and drop the input hint. `showError("x")` should make the helper view visible with text "x". `clear()` should hide the label. `setText("")` should hide the label and `setText("5")` should show it. `formatText` on a plain numeric string should produce the same formatted output as before without firing an extra change callback when nothing changes.